The mortgage result screen still imports LayoutHelper from app.util.ui and calls fitToStatusBar and setStatusBarDarkText. Other activities now use the shared helper in app.util.common. This screen should do the same so the project builds and its title bar and status bar behave like the others.

MortgageResultActivity's initView pulls LayoutHelper from app.util.ui. It calls fitToStatusBar on the title bar RelativeLayout (ywqr_tiitbv_rill) and setStatusBarDarkText(this, true). Sibling activities such as RuleActivity, ReminderSettingActivity, RubbishFinishActivity and RepeatSettingActivity are moving to one app.util.common.LayoutHelper. Each of them fits a layout with bindLayout, and all but RuleActivity set the status bar with setLightStatusBar. So the old import and method names here probably no longer resolve, or at least no longer match the rest of the app.

I will repoint the import to app.util.common. fitToStatusBar maps to bindLayout with the same view argument. setStatusBarDarkText(this, true) maps to setLightStatusBar(this, true), the same call ReminderSettingActivity and RepeatSettingActivity make with their dark-on-light titles. I still need to check that setLightStatusBar(true) really means dark status-bar icons, as the old name did, so the look stays the same. Everything else in initView stays as it is: the "计算结果" title, the back icon that calls finish, and the RecyclerView setup. The real check is that the file compiles and the title bar still sits below the status bar with dark icons.